Mouse-button checks in the Uplink and Sorter screens compare the button against a bare `1`, which hides the fact that it means the right mouse button. Readers have to know GLFW's numbering to follow them. The checks should state their intent plainly, with no change in behaviour.

In `UplinkScreen`, clicking a grid cell with an entry either sends `TAKE_TO_INVENTORY` when shift is held, or picks between `TAKE_ONE` and `TAKE_STACK` based on `button == 1`. `SorterScreen` has the same literal: its right-click branch cycles the nested rule kind via `next(rules.get(slot), held)`. The `1` is GLFW's right-button index, but nothing at the call site says so. Someone could easily read it as "left" or as a one-based index. I'll replace both literals with `GLFW.GLFW_MOUSE_BUTTON_RIGHT` and add the `org.lwjgl.glfw.GLFW` import to each file.

I could introduce a local constant or helper instead, but the library constant already carries the name, and a wrapper would just add indirection. The constant equals `1`, so dispatch stays identical. Left clicks and any other button still fall through to `TAKE_STACK` in the Uplink, and shift still takes priority in both screens. There's no new logic to test. At most, a check that right-click still yields `TAKE_ONE` and still cycles sorter rules would confirm nothing shifted. Other screens with bare button numbers probably deserve the same pass, which still needs a look.